Analytics calls across the fragments and click handlers build their key/value arguments from several different pair-like wrapper types (AnalyticsEvent, ValuePair and others). The screen-open event in the message recovery fragment should be built the same way as everywhere else, with Kotlin's standard pair type, so that the logging helpers get one consistent argument type.

Right now MessageRecoveryFragment logs its screen-open event by passing new AnalyticsEvent<>("action_name", "message_recovery_fragment") to FragmentExtensions.logEvent, with a level of 1. The related classes each use their own wrapper for the same two-field job: MessageDetailFragment, ClickDispatcher, ClickHandler2 and DispatchingCallback use AnalyticsEvent, StickerDetailFragment and ActionDispatcher use ValuePair, and VideoPreviewFragment uses ew1. These probably all mirror kotlin.Pair. Having several parallel types makes the logging helpers awkward to type and read.

I'll switch every call site to kotlin.Pair instead of picking one of the local wrappers, because it is already available next to the kotlin.jvm.internal imports. In this file that means adding the kotlin.Pair import and building the argument with new Pair<>(...). The key, the value and the level 1 stay the same. The other call sites need the same treatment, and logEvent, trackEvent and logScreenEvent probably need their varargs typed to Pair. That typing still needs checking. A test should confirm that the logged event still carries action_name = message_recovery_fragment.